When a user opens the comments for the current clock question, the two comment fragments should receive the question's id in the form they expect, so they load that question's comments instead of failing. This matters along with the wider fix where the editor opens from the practice screens.

On this path the activity builds two messages, 253 and 254, from the question at clockQuetsVp's current position. It sets each one's obj straight from getId() and calls handleMessage on popCommentFragment1 and popCommentFragment2 directly, then moves slidingTabLayout to tab 1. getId() probably returns a wider primitive such as long, so obj is boxed as a Long. The comment handlers probably read obj as an Integer, so they may throw or misread the id. That still needs a look on the receiving side. I could instead make the handlers accept any Number. But casting to int where the messages are sent keeps one convention for every receiver and leaves the fragments as they are.

The edge case is an id outside int range, which the cast would truncate. That is probably not possible for these ids, but it is worth confirming. A test should check that both messages carry an Integer equal to the current item's id and that tab 1 gets selected. Separately, the practice fragments send 941 before 1026 on we_show_edit, so the activity has the essay before it opens the editor.